Many of the hosted chat tests get a one-to-one chat id by making the same raw retrieveChatId call and casting its JSON reply. This boilerplate is copied across many tests, is noisy to read and fragile to change. The tests should get the chat id through one shared, readable step.

In this send/receive test, Anna signs in and Ben comes online. Ben then asks the server for his chat with user 101. He does it by posting to service/chat/retrieveChatId with entityType "I" and entity "101", casting the reply to JSONObject and reading "chatId". The same expression appears in ChatListTest, PushTest, ConversationTest and others. I'd rather put it once on OtherUser, as a method that takes the other user's id and returns the chat id, than keep repeating the cast. A new base-class helper on HostedTest would be the other route, but the call is made as Ben, so it belongs on the user object.

Group chats in ChatManagementTest use entityType "G" with extra fields. They stay on the raw post, so the helper covers only the one-to-one case. In this file the JSONObject import becomes unused and goes away. In files that still cast elsewhere, such as ConversationTest, the import stays. Behaviour must not change: the test should still see "Hi Anna" appear in the chat list after Ben sends it.